The public native ad asset types use parameter names that read awkwardly for callers: a title's text is passed as `text`, and an image's loaded content is called `asset`, which clashes with the asset concept itself. Rename these so the public API reads clearly and consistently.

In NativeAdLoaderImpl, title metadata becomes a native ad title through mapToNativeAdTitle. It passes the metadata's `text` under a parameter also named `text`. Image assets are built with the loaded image handed over as `asset`. Calling the image content `asset` inside something that is itself an asset is confusing. The title parameter is clearer if it says what it holds: `title`. The mapper's parameter becomes `title`, and the image constructor's field becomes `resource`. The metadata side keeps `asset.text`, since that is internal and fine as it is.

The real rename happens in the public title and image types and in mapToNativeAdTitle. All of those live in other files, and so do any consumers, samples or docs that read `.asset` or `.text` on these types. Those call sites still need a look. This breaks the API for anyone who uses named arguments or reads the old property names, so it probably needs a changelog note. Existing tests that build or assert on these assets should be updated to use the new names. A test should confirm that the title string and the image resource still come through unchanged after loading.